The TFN entry screen does not build cleanly. The presenter submits null when the TFN field is hidden, but the view contract only accepts a non-null input. It also reads the TFN as a property, while the view exposes a getter function. Presenter and view should agree.

When the edit-TFN section is hidden, TfnPresenter calls view?.submitTfn(null) on purpose, but TfnView declares submitTfn with a non-null TfnUserInput. The presenter also reads view.tfnNumber in both the submit path and validateTfn. EnterTfnActivity, however, implements it as an overridden getTfnNumber() function. From Kotlin, a function declared on a Kotlin interface cannot be read as a property, so I switch both call sites to view.getTfnNumber() instead of reshaping the interface into a val.

Null really is a valid result here, so I widen the parameter to TfnUserInput? in TfnView, in EnterTfnActivity.submitTfn and in buildResultIntent. I do the same for TfnInputPresenter's onTfnInputSubmitted, onTfnInputUpdated and onJointHolderSelected. setWarning becomes nullable too, with isNullOrEmpty controlling visibility. A test should check two things: with the edit section hidden, submitTfn receives null; with it visible and valid input, it receives TfnUserInput(false, the entered number). Callers of parseResult probably also need a look for null handling.